The row holder and the popular-count update thread are typed against a generic list-owner abstraction, yet they are only ever used with the favourite-music list. The wanted outcome is that they refer to the favourite-music adapter directly, so the code says plainly what it works with and carries no needless indirection.

Right now MusicRowHolder keeps a final ListOwner field, and its constructor takes a ListOwner argument named streamingMusicAdapter. The class comment also says the holder is bound to the ListOwner it was created for. PopularUpdateThread has the same shape: a final ListOwner owner plus a constructor taking a ListOwner and an int id. Both are probably only ever built by FavoriteMusicAdapter, so the interface gives nothing but an extra hop when reading the code. I am changing the field type and the constructor parameter to FavoriteMusicAdapter in both classes, and the comment in MusicRowHolder. The parameter name streamingMusicAdapter is unclear but harmless, so I am leaving it. I am not widening the interface instead, because the aim is to narrow these types to their one real user.

Other files still need a look. Every place that creates these objects has to pass a FavoriteMusicAdapter, and any other class that implements ListOwner and uses these helpers would stop compiling. I still need to check whether ListOwner has any remaining users and can be dropped. For tests, the main thing to confirm is that the project compiles. Beyond that, the favourite list should still bind rows and still trigger the popular-count update for a given id.